There is no way to push one particular day's log to the FTP server on demand and find out how it went. A caller, such as a service screen or a remote request, has to name the day (yyyy-MM-dd) and get either a success or a failure back on the main thread. A failure should say why: no network, no log for that day, the copy could not be made, or the upload failed. By default the file should reach the server renamed after the machine ID, with an option to send the day's log file as it is.

The utility object already uploads logs, through OSS and FTP paths that use FtpUploadUtil, YsDataManager's credentials and YsLog's log directory. None of its routines lets a caller pick a single day, and none reports a result the UI can act on. The day's log sits in YsLog.instance.filePath as YsVending-<day>.txt. A file with that name on the server does not say which machine it came from, so the machine ID has to be in the uploaded name.

I'll add a function that takes a Context, the day string, an onSuccess and an onFail, plus a mode. onFail receives a small enum of reasons so callers can show a specific message and don't have to parse error text. In the default mode the log is copied to <machineID>-<day>.txt, that copy is uploaded and then deleted. The direct mode uploads YsVending-<day>.txt itself. I copy rather than rename because the logger probably still writes to today's file, and renaming it would break that. overwrite = true covers a copy left behind by an earlier run that crashed.

The network check runs first, on the caller's thread, using NetworkUtils.isNetworkAvailable(context). That needs the Context parameter and the new imports, and I still need to confirm that helper exists in the tools module with that signature. All file work and the FTP call go onto Dispatchers.IO. Each outcome is sent to Dispatchers.Main so the callbacks are safe for UI code. A shared fail lambda logs the date and the code through YsLog and then posts onFail, so every failure is logged the same way.

Edge cases. A missing source file is checked with isFile and reported as its own code before anything is copied. A copy failure is caught and reported as its own code. FtpUploadUtil's client can throw during connect, login or directory change without calling its listener, so I wrap the uploadLog call in a try/catch that maps any exception to the upload failure code. The temporary copy is deleted on success, in uploadFail and in the catch. It is never deleted when it is the source log itself; the uploadFile != allLogFile guard handles that, because in the direct mode both refer to the same File. I'll send the files to the "PutLog" remote directory.

Callers that want this behaviour need to be wired to the new function. It is a new entry point, so the existing upload routines in this object keep their behaviour. I won't try to merge them: their callers probably rely on their current signatures, and the new function's outcome-reporting contract is different.

A test should cover each failure code: network unavailable, no log file for the date, a copy that throws, and an FTP upload that fails or throws. Each should produce exactly one onFail with the right code on the main thread. On success onSuccess should fire once. In the extract mode the <machineID>-<day>.txt copy should be gone after both success and failure. In the direct mode YsVending-<day>.txt must still exist afterwards.